The drawer's exit entry has no test showing that it actually leaves the app. A regression there would go unnoticed. There is also a second problem: background tasks from earlier tests' activities can spin and hang later test classes that don't opt into real sleeping. Every test run needs to be safe from that.

Right now NavigationTest, like the other MainActivity test classes, opts into the RealSleep shadow through @Config(shadows = [RealSleep::class]). The trouble is that the periodic retry and slide tasks started by one test's activities outlive that test. Any later test whose class lacks the annotation would then run with the paused clock. Those loops would spin and keep the main looper from ever going idle. The fix is to set RealSleep once for every test in robolectric.properties rather than per class. So I drop the annotation and its imports here and in the sibling classes. StartScreen keeps only its qualifiers. I also update the RealSleep comment to explain why the setting is global.

While I'm in NavigationTest, I want to cover the drawer's exit entry. The new test starts MainActivity through StandIn and opens the menu item with the ss_exit string. It then asserts that the activity is finishing. This pins down that picking exit leaves the app directly, rather than just closing the drawer or needing further back presses.